Across the app's screens, the gaps between stacked or side-by-side children in columns and rows are set up with a type named PaddingValues, even though what it actually holds is a spacing amount plus an arrangement anchor, not padding. This shows in the reaction yield screen, the appearance settings section, the PubChem sections and the switch components. The name misleads anyone reading or changing layout code and invites confusion with real padding. Every column and row spacing site should use a type whose name says it is a spaced arrangement, with the same gaps and layout as today.

Right now, whenever a column or row measure policy is built, the first argument is a new PaddingValues built from a float and a small anchor object. In this yield screen, that is ButtonLambda(0). The float is the gap between children: 12 for the outer column, and 8 for the actual-yield and desired-amount rows. The policy helpers (ColumnHelpers.columnMeasurePolicy, RowPolicyHelper.rowMeasurePolicy, and the ColumnLayouts, RowLayouts and AlignedBoxFactory equivalents elsewhere) treat that argument as an arrangement. Padding on the content is applied separately, for example through Coroutines.padding with 16 here. So the type name describes something the value does not do.

I will rename the type to SpacedArrangement and update every construction site in the same pass. Keeping PaddingValues alongside as an alias would leave two names for one concept and undercut the point of the rename, so I am not doing that. I am also not touching arguments, alignments or the composer flags (6 and 54 here). Spacing stays at 12 and 8, and the anchor stays ButtonLambda(0) in this file. In ComposeSwitchLambda2 the anchor is SpacingAnchor(0), and I leave that as it is.

Other files build the same object and must change together, or they will not compile. The ComposeUtils appearance section uses 14, 10, 6 and 4. ComposeSwitchLambda2 has a computed spacing plus 6. PubChemSectionLambda has 8, a compact-dependent f, and 6 or 8. Local variable names there like contentPadding should become contentSpacing so they stop repeating the wrong idea. Before finishing, I still need to search the project for any remaining PaddingValues uses, to confirm none of them actually mean padding. Any that do must not be converted by accident.

This is purely a naming change, so behaviour must not move. A test or screenshot comparison should confirm that the yield screen's column keeps its 12 gap and both rows keep 8 with center-vertical alignment. Spacing that depends on the compact flag in the switch and PubChem layouts should likewise still resolve to the same values in both modes.